When an app update download fails, or the downloaded APK cannot be written to disk, the updater still carries on as if it succeeded, and a failed download leaves its progress notification stuck. Failures should stop the update flow cleanly and clear the notification.

In the success callback, the code opens a FileOutputStream on StaticMethod.getApkPath(), writes binaryData and closes it. If write throws, close is skipped and the stream leaks. Both catch blocks only print the stack trace, so execution falls through to resetting "autologin" and "isfirst" in SPUtil and then to whatever comes after, probably installing an APK that is partial or missing. I'll wrap the write in try/finally so close always runs, and return from both catch blocks so nothing after them runs on a write error. I'm not switching to try-with-resources because I'm not sure the project's language level allows it.

In onFailure, downLoad is reset and a message is shown, but the notification tied to updateId stays up. Cancelling it through notificationManager there fixes that. A test should check that a write failure leaves the SPUtil flags untouched and that a failed download removes the notification.